On the map, clicking the arena and then refusing its training leaves the display wrong. The gym gets marked as the current place even though the player never goes there. After a refusal, the player should stay at 校庭 and the map should keep marking 校庭, so the screen matches the game state.

The gym label's press handler, dspGymMousePressed, asks the player whether to train. The map marks the current place by painting its label red and the others black. I suspect the handler moves that mark, or the player's place, before it knows the answer, or it never puts them back when the answer is Cancel. I would rather decide the answer first and touch the place and the colours only after a yes. Repainting after a refusal would flicker and still leave the place change to undo. Closing the dialog should probably count as a refusal as well, since other screens treat a closed question as no answer.

The test runs at the point where the player is at 校庭, whose label is dspRoom1. It queues a Cancel and calls the handler on the EDT with a null MouseEvent, so the handler must not read the event. It then pins dspRoom1 as red and dspGym as black.